The main screen can come up without its tabs. It starts fetching the tab data while it is being created, but it only starts listening on the process-wide event bus once it is started, and it stops listening whenever it is stopped. A result that arrives in between is simply lost. The screen should hear every tab result from the moment it is created until it is destroyed. Its tests also need to keep exactly one main screen listening at a time, and the focus and network-error dialog tests need to stop depending on timing and touch mode.

Today MainActivity calls EventBus.getDefault().register(this) in onStart and unregisters in onStop. Meanwhile onCreate runs setContentView, initLoading and then oncreate(), which starts fetching the tabs. The fetch starts before registration, so a result posted before onStart finds no subscriber. The screen also drops off the bus every time it is stopped. I want to register in onCreate, right after setContentView and before oncreate() runs, so no tab result can be missed, and unregister in onDestroy. I am deliberately not keeping the onStart/onStop pairing with some catch-up step. A subscription that lasts for the whole lifecycle is simpler, and it matches when the fetch actually starts.

This breaks an assumption in MainActivityTest. The tear-down pauses and stops every started controller but never destroys them, because leaving the store stops every download of the process. Before, stopping also took the activity off the bus. Now a stopped activity would stay subscribed, and the next test's screen would share the default bus with it. I am adding a private leave helper, used both in tearDown and in start() when earlier screens are put away. It pauses and stops the controller and then unregisters the activity by hand. It only does this if EventBus.getDefault().isRegistered(controller.get()) is true. That guard matters because start() can run leave on a controller that an earlier start() already left, and stopping it twice or unregistering it twice would be wrong.

Two other tests are flaky in ways worth fixing now. In the menu-key test, requestFocus on main_top_type_aggregation can quietly fail while the window is in touch mode. I plan to switch touch mode off through the view root, assert that requestFocus returns true, and idle(1000) before pressing DPAD_DOWN. The assertion makes a failure show up where it happens rather than as a confusing focus id later.

In the network-error test, the dialog is shown from the network check's own thread. Seeing a MyAlertDialog_Genery as the latest dialog is not enough, so the loop should also wait until it is showing, still within 200 iterations. After that, a short sleep lets its text settle before I assert the networkerr message.